The smartwatch binding dialog in the band list screen misbehaves in three ways. Pressing Back while it is open is not fully handled by the dialog, so the press can leak through. The success or failure icon is drawn as a background, so it scales badly. A delayed "show band" task can still run after the fragment's view is destroyed. The dialog should own the Back key, show the result icon correctly, and stop pending work when the view goes away.

The dialog's key listener dismisses `mBandDialog` on a Back key-up only while `mIsBandSuccess` is null. It returns false for every key, so the Back press is not consumed and the dialog's default handling still runs. That can cancel the dialog even while a result is showing. I'll return true whenever the key is `KEYCODE_BACK` and leave other keys unconsumed. The listener's own condition then decides whether Back dismisses. The result image uses `setBackgroundResource`, which stretches the drawable to the view bounds and ignores the scale type. Switching to `setImageResource` on `mIvTitle` fixes the rendering for both the success and failure branches.

In `onDestroyView`, marker cleanup happens, but `mShowBandRun` may still be posted on `mHandler`. It would then touch views or markers that are being cleared. I'll remove that callback, guarded by a null check since the handler may never have been created. A test should check three things: Back with a result showing doesn't dismiss, Back while binding is pending does, and destroying the view with a pending run doesn't execute it.